The grocery sub-category list on this screen is driven by an adapter that belongs to the checkout cart screen's pre-order date picker. Sub-category rows should show each sub-category's name, and tapping one should load that sub-category's products for the current category.

Right now this file imports the nested PreorderDateAdapter from CartListActivity, a checkout class probably meant for pre-order dates. That ties the sub-category list to checkout code. I'll point the same name at the new SubCategoryAdapter in the appevents package with an import alias. That way the places that build PreorderDateAdapter here stay as they are, and I avoid renaming every use in this step. The plain CartListActivity import stays, since it is probably still used elsewhere in the file.

The alias only works if each construction site passes what SubCategoryAdapter expects: an ActivitySingleShopSubCategory, a Context, an ArrayList of SubCategoryDetails, a selected position and a catId string. Those call sites still need a look, and any that don't match will have to change. A test should check two things. Each row shows sub_category_name. Tapping a row sets selectedPosition and calls loadSubCategoryProducts with catId and that row's sub_category_id as a string.